The tool-type constants in HandWritingToolView's companion object are public, even though only the view itself should refer to them. In the shared tool bean, `checkedDrawableRes` and `checked` are mutable and have setters, yet no handwriting tool uses a checked icon. Tighten both so the API exposes only what is actually used.

HandWritingToolView declares TOOL_TYPE_PEN_COLOR (1), TOOL_TYPE_PEN_DRAW_TYPE (2), TOOL_TYPE_GRAPH (3) and TOOL_TYPE_ERASER (5) as public consts in its companion object. As far as I can tell, only the view uses them to tell tools apart, so I am marking them private. Before doing so I need to search the project for any outside references. Any I find will have to be moved into the view or removed, or the build will fail.

OtherToolViewParameterBean currently lets callers set a checked icon and a checked state. The handwriting tools never use either. I am turning both into final fields fixed at 0 and false and dropping setCheckedDrawableRes and setChecked, while keeping the getters so adapter code still compiles. I am not deleting the fields entirely, because the rendering path probably still reads them. Any remaining setter calls elsewhere need a check. A test should confirm that isChecked() returns false and getCheckedDrawableRes() returns 0 for newly constructed beans, and that the tools still dispatch by type.